The seller screens with a picture grid (opening a shop, uploading or editing goods) have two faults that the tests do not catch. The grid's picture list can be changed from the background thread that scales a picked picture, not only on the main thread. And once the grid is full with four pictures, its add cell is hidden; after a picture is removed, a cell recycled from that hidden one can stay invisible, so the user cannot add another picture. The tests should catch both faults on every such screen, through one shared way of picking pictures.

Today pickPicture taps the given view, clicks selectFromLocal in the latest popup, and answers the next started activity with a result holding the data URI and a "files" list. It never lets the main looper run after the popup click, so anything the popup posts to close itself is still pending when the result arrives. The callers also pass the view of cell 0 and then just wait for the count to reach 2. That only works while the grid is empty. It never checks that the add cell is the one tapped, and it cannot tell whether the list grew on the worker thread or on the main thread.

I am splitting the popup-and-answer part into pick, which takes any answer Intent so tests can send their own result. It idles the main looper before the result comes back. pickPicture keeps its signature and builds its usual answer on top of pick. pickIntoGrid taps the last cell, which is the add cell, so it works with pictures already present. It then waits, up to 5000 ms, until the main looper has something queued, and at that point asserts the adapter count has not changed yet. After that it waits for count + 1. If a screen adds to its list from the worker thread, the count can rise before the main thread gets the message, and that assert should usually catch it. It is a race, so a run can still miss the fault. If nothing is ever posted, the loop gives up and the later waitFor fails instead.

addCellComesBack expects exactly four pictures. It checks that position 4 is GONE, clears picture 0, and then asks for position 3 with the hidden view as the convertView, which must come back VISIBLE. So the tests that call it need four pictures set up first, probably by adding extra stored files to the shop's or goods' picture arrays.

On the production side, the adapters have to make each bound cell visible again before deciding whether to hide it. The decode threads have to post the saved File to a handler that adds it to the lists on the main thread. In MessagePublishActivity, camera pictures (what 1) already have their path listed, so only fileList gets the file there. The other screens with grids, OpenShopActivity and GoodsUploadActivity, probably need the same fix; I still need to look at them. The tests should pin down exactly two things: the grid does not grow before the main thread runs, and a recycled add cell shows again once there is room.